The two drawing lambdas in DrawableInvoker still use the old composer calls, with the "should this run" check taking its arguments in the old order and the old skip call. The composer handle's API has been reworked, so these call sites need to match it. Drawing and skipping should behave exactly as they do today.

Both lambdas in DrawableInvoker read an int flags value. They ask the composer whether to run, passing first a boolean, which is true unless the 0x11 bits of flags equal exactly 16 and otherwise falls back to z, and then flags & 1. If the answer is yes, they call VaultRepository.drawer.DrawDrawable with the fixed 48. If not, they call skipToGroupEnd. The second lambda reads the color argument but does not use it. The composer handle now takes the force bit first and the changed boolean second, as the AppScreenLambda caller already does. For these drawing call sites I want the render-specific check and the matching skip call, so the decision and the skip stay paired.

I only reorder and rename. The expressions stay as they are: flags & 1, and the ternary on (flags & 0x11) != 16 with z. That way the draw/skip decision does not change. Other callers of the old method names probably need the same update, and I should search for them. A test should pin three cases. With flags 16 and z false, the lambda skips. With flags 17, it draws because the force bit is set. With flags 0, it draws.